The exam statistics view contract has misleading callback names. The presenter calls "hideLoading" when a load starts, but the screen actually shows a loading overlay there. "Lesson" and "exam" student callbacks are really the first-page and load-more results for the same list. Names should match behaviour so future edits don't route results wrongly.

Today the presenter's first-page request calls view.hideLoading() in onSubscribe. The learn activity's implementation of that method shows the loading overlay when the list is empty, so the name says the opposite of what happens. On success, the first-page path calls showLessonStudents, and the activity uses that to replace rows. The second request increments pageNo and calls showExamStudents, which appends rows and finishes load-more. Both paths compute hasMore as currentPageNo < maxPageNo - 1. So "lesson" and "exam" do not name different data. They name a refresh and a load-more on one StudentsVO list, and the error callbacks split the same way.

I am renaming the methods rather than adding new ones beside the old ones, because nothing should behave differently. The contract interface and the activity have to change in step with the presenter. Any other implementers of the contract probably need a look too. The interface Javadoc still talks about separate lesson and exam lists, and its first parameter is called isRefresh while the presenter passes hasMore; both are worth a look. A test should pin down four things: subscribing to the first page calls showLoading; first-page success reaches showStudents with the computed hasMore; load-more success increments pageNo and reaches showMoreStudents; and each error reaches its matching error callback.